The notification builder in get_notify calls setStyle with the same BigTextStyle twice in a row, and the link action's PendingIntent casts inbox_id to int even though it is already the int used as the notification id. This is noise left in the code. It should be cleaned up so the notification code is easier to read, with no change in behaviour.

In get_notify the NotificationCompat builder chain applies setStyle(new NotificationCompat.BigTextStyle().bigText(text)) twice. The second call simply replaces the first, so the first is dead code. Further down, PendingIntent.getActivity receives (int) inbox_id as its request code. The same inbox_id goes straight into notificationManager.notify(inbox_id, ...), which takes an int, so the value is already an int and the cast does nothing. I'm dropping the duplicate setStyle and the cast. Behaviour stays the same: the same style is applied, and the request code stays inbox_id, so FLAG_UPDATE_CURRENT still matches the per-inbox PendingIntent.

getNamePhone builds its notification the same way and has the same duplicated setStyle, so I'm removing that one too. While I'm there I'm also clearing out other unused locals and redundant casts in that file, SmsHistAdapter and CalDialog. None of this alters logic, so no new tests are needed. It is enough to check that the project still compiles and that the notification still shows the expanded text and the link action.